On the crib mount installation screen, the animated GIF view shows nothing useful while Glide loads a new image. The binding already creates and starts a circular progress spinner, but the spinner never appears on the view. It also keeps running after the load ends and each time the resource changes. Users should see the spinner while the GIF loads. The spinner should stop once the GIF shows or the load fails. A spinner left over from an earlier load should not keep animating when a new image resource is bound.

Today, when the image resource field is dirty and non-null, executeBindings builds a CircularProgressDrawable. It sizes the stroke and center radius from mboundView3's width and starts it. Then it hands the resource to Glide with asGif().load(...).into(mboundView3). The drawable is never attached to anything, so the user sees no spinner, yet it was started and nothing stops it. Each rebind with a new resource makes one more started drawable, and none are stopped.

I'll pass the drawable to Glide as the placeholder so it shows on mboundView3 until the GIF is ready. Setting it directly with setImageDrawable before the Glide call would not work, because Glide sets the view's drawable to its placeholder, null here, when the load starts. The placeholder lets Glide handle swapping it for the result. To stop the animation, I'll add a RequestListener<GifDrawable>. It stops progressDrawable in both onLoadFailed and onResourceReady. Both return false so Glide still sets the resource, or the error state, on the target. The local is captured by the anonymous class, so it has to be effectively final, and it is. Before making a new spinner, if the view's current drawable is a CircularProgressDrawable, I stop it. This covers a rebind while an earlier load is still pending.

One edge case: before layout, getWidth() is 0, so stroke and radius are 0 and the spinner draws as nothing visible. I'll leave that sizing alone. A null resource still leaves the view as it is. A test should check that mboundView3 shows a running CircularProgressDrawable right after binding. After a successful or failed load, that drawable should report isRunning() false. Rebinding with a second resource should stop the first spinner.